In the event invite sheet, tapping "Share to story" opens the generic share sheet, the same one the other rows lead to. A host who wants to post the event to their Instagram story has no direct way to do it. The tap should open an Instagram story flow instead: a preview sticker showing the event, and a continue button that hands Instagram an add-to-story request. That request should carry the sticker image and a link that opens the event page with the host credited as referrer, so story views turn into attendees we can trace.

Today, in `InviteBottomSheet`, the share-story click builds a `ShareEventFragment`, puts the event and the source screen into a bundle, and shows it as a child sheet. So `linearLayoutShareStory` is just another way into the generic share sheet. The existing test in `ParticipantJobsTest` depends on this. It taps that row, waits for a child fragment tagged "ShareEventFragment", finds the `friends_social_add_friends_cta_default` text, and checks that the resulting `ACTION_SEND` intent contains the event URL. Nothing in this path produces an Instagram add-to-story intent.

The fix is to have that click build `go.BottomSheetInstagram` instead, keeping the same bundle with the event and "activity" as the source screen. I am not sure why the class sits in a package called `go`, but it is the sheet that renders the story sticker and launches Instagram. I am changing the one construction site and leaving the tag under which the child sheet is shown as it is. That also means a lookup by the "ShareEventFragment" tag no longer tells me which sheet opened. The new test therefore waits on `instanceof go.BottomSheetInstagram` rather than on the fragment merely existing. The guard stays unchanged: without an event the tap does nothing, and the row is only visible when an event exists.

Once this row goes to Instagram, the existing test loses its route into the generic share flow. I am moving it to `linearLayoutContact`, which opens a child tagged "AddFriendsFragment", and I expect that sheet to show the same add-friends CTA and lead to the same `ACTION_SEND` with the event link. I should check that the contact row really reaches that intent, so the old coverage is not lost.

The new test, `theHostSharesTheEventAsAnInstagramStory`, has to make Instagram look installed. It registers an activity for `com.instagram.android` in Robolectric's `ShadowPackageManager`, with an intent filter for `com.instagram.share.ADD_TO_STORY` in the default category. I still need to check how the sheet behaves when Instagram is missing; the test deliberately covers only the installed case. After creating "Rooftop yoga" as ann, the test opens it from the agenda, taps `buttonShareSelf`, then the story row, and waits for the Instagram sheet. It asserts that the sticker shows the event title and then taps `buttonContinue`.

The test should pin down the outgoing intent. Its action must be `com.instagram.share.ADD_TO_STORY`. It must carry a parcelable `interactive_asset_uri` for the sticker image. It must carry a `content_url` that, when resolved through `FirebaseDynamicLinks.getDynamicLink`, gives exactly the event URL for the new id with `?ref=` set to the host. Resolving the dynamic link, rather than string-matching `content_url`, checks what the story viewer actually lands on. It also catches a missing or wrong referrer, which is the point of crediting the host.